The order list fragment is called MyOrderTabAllFragment even though one instance backs every order tab. The name suggests it only shows "all" orders, which misleads anyone reading the activity or the pager listener. It should be renamed to say what it is: an order list.

MeMyOrderNewActivity builds one MyOrderTabAllFragment per tab entity and passes it that tab's id through a Bundle. So the "TabAll" name is wrong for every tab except one. I'm renaming the class to OrderListFragment. While I'm in there, I'm also giving its entry points names that describe the work. The refresh that MyOrderNewPageChangeListener triggers when a page becomes visible becomes initRequests, replacing refreshList. The load-more path that ReloadRequester drives becomes requestOrders, replacing loadOrders.

This is a rename only. I still need to check that the renamed methods keep the old behaviour, and that nothing else in the project uses the old class or method names. The listener's instanceof check has to follow the new type, or the visible page will silently stop refreshing, because other fragment types are deliberately skipped. A test should check two things: switching pages still refreshes the order list that is now shown, and scrolling to the end still loads more orders.